The inventory item grid no longer builds against the reworked slot grid, service locator, packet writer and dialog APIs, so its use, equip, move and drop actions are cut off. Sailing also looks for a boat in the wrong slot range: it checks one position before the first slot and never reaches the last. And typing a non-numeric amount in the "Tirar item" dialog throws an exception instead of being ignored. I want the grid working with the current APIs, sailing to check every real slot, and bad amount input to do nothing.

Right now ItemActions extends SlotGrid<ItemCell> but is written against names that have moved or been renamed. It imports ServiceLocator from di.core.locator. It overrides moveItem and dropItem as its drag hooks. It calls sendUseItem, sendEquipItem and sendDropItem on the packet writer, reads stack sizes through getStackCount, checks for death with getVitals().getHp(), and opens the amount dialog with Dialogs.showAmountInput. Other handlers already take ServiceLocator from framework.core.inject and use setItemAt/getItemAt and getCount on items, so this class is the one that is out of step.

Most of the fix is renaming. ServiceLocator comes from framework.core.inject. The hooks become onDrop(ItemCell, ItemState) for dropping onto a target and onDragCancel(ItemCell) for a drag released outside the grid. onDragCancel is the path that throws the item on the ground. I keep the onDrop body as it is; only the method name changes. onDrop still computes indexesOf and sends nothing when it returns null. The writer calls become sendUse, sendEquip and sendTrade, with the same arguments as before. The stack size comes from getCount. The throttles on use and equip stay the same: the ViewLimits time fields and their comparisons against getDepthLimit, getWidthLimit and getHeightLimit. The dead check now reads getStatus().getDefense() == 0. The comment above it still talks about HP, so that pairing needs a look when I run it.

sail() is the real behaviour bug. It loops i from 0 while i < getSlotCount() and passes i to getItemAt. The handlers place items with setItemAt at the slot number the server sends, so I believe the grid is numbered from 1. If so, the current loop asks for a slot 0 that never holds an item and never checks the last slot, and a boat there is missed. I change the loop to run from 1 through getSlotCount() inclusive. I do not want to shift the index inside getItemAt, because the other callers already pass slot numbers.

The amount dialog calls Integer.parseInt directly inside the callback. Empty or non-numeric text, or a number too large for an int, throws out of the UI callback. I catch NumberFormatException and return, so nothing is sent. I considered treating bad input as "drop the whole stack", since zero and negative values already do that. I decided against it: a typo should never throw away a full stack. The existing rule stays as it is. Amounts from 1 to 32699 are sent as entered. Zero, negatives and 32700 or more send item.getCount(). The "Tirar todo" default of "-1" still parses and drops everything.

Other parts may need attention. The SlotGrid base class must declare onDrop and onDragCancel with these signatures, or the @Override annotations will fail. The packet writer needs sendUse, sendEquip and sendTrade, and Dialogs needs prompt with the same argument order as before. Those probably live in the files changing alongside this one, but I still need to confirm them.

Tests should pin down the following. sail() finds a boat in slot 1 and one in the last slot, and it only shows the info message when there is no boat. A stack of one is dropped immediately with amount 1 and no prompt. Prompt input "abc" or "" sends nothing. "32699" is sent as entered. "0", "-1" and "32700" send the full count. A dead player gets "¡Estás muerto!" and no drop request is sent.